The Bluetooth streaming service reads the connection address from the device parameters with a hard-coded key string. A comment is the only thing keeping that string in step with the key the base class writes. The temp-variable noise in the input-stream getter should also go. This is part of a broader tidy-up across the streaming services and frame parsing. Behaviour must not change.

In requestConnect, BluetoothStreamingService pulls the address out of mDeviceParams with the literal "svc_param_connection_string". A comment says this has to match the key that the base class paramsToIntent uses when it stores the address. That link lives only in a comment, so a rename in the base class would quietly make the lookup return null, and requestConnect would then fail validation. FileStreamingService already reads the same value through SERVICE_PARAM_CONNECTION_STRING. I switch to that constant so both services share one key, and then the comment can go. Before doing so I want to confirm that the constant's value is exactly the literal, because otherwise the lookup changes.

In getInputStream, the retval local adds nothing. I return btSocket.getInputStream() directly and keep the early null return for a null socket. That matches the same cleanup in the TCP, File and TpsFrame code. A test should check that a valid address placed by paramsToIntent still reaches requestConnect, and that a null socket still gives a null stream.